The splash screen and the list screens pass load results through Handler messages using bare numbers: 200, 404 and 500 for success, no network and exception, and 0, 1 and 3 for the load task. Each screen repeats these literals for both sending and checking, so a typo or a changed value in one place silently breaks the match. Give these codes one shared, named definition, so every screen agrees on them and the handlers read clearly. Behaviour must stay exactly the same.

In MainSplashActivity the background check sends a message with what set to MSG_TAG and arg1 set to 200 when the network is present, 404 when it is absent and 500 when an exception is caught. The handler switches on the literal 1 rather than MSG_TAG, then compares arg1 against the same bare numbers to choose between the start text with the 3000 ms delayed move on, the network-exception text, and the exception text. The comment beside the sender is the only thing that explains the numbers. The attention, trust and wealth list screens repeat the same status literals alongside 0, 1 and 3 as task ids, so the codes live in many places with nothing tying sender to receiver.

I am adding success, no-network and exception codes to the shared GlobalVariable utility and using them on both sides here. I keep the values at 200, 404 and 500 so the existing comment stays true. The case label becomes MSG_TAG, which only compiles if MSG_TAG is a static final int; I need to confirm that, and that its value is 1 as the old label implies. MSG_TAG stays local because the splash sends only one kind of message, and it is not an init, more or refresh task like the list screens use. arg2 and the delay I leave alone. I also need to check that this file imports GlobalVariable.

The other list activities get the same treatment, and any further senders or handlers of these codes must switch over in step, or a mixed old and new value would fall through silently. A test should run the splash through each of the three outcomes and check that the matching text appears. It should also check that only the success path schedules moving on.